In camera-mode merging, when the first selected PDF cannot be parsed for its MD5 and size, the app crashes instead of failing gracefully. It should show the same "can't parse this PDF" message the single-file path shows and then stop.

In `CONVERT_MODE_CAMERA`, the merge branch calls `AppUtils.getPdfMd5AndSize` on `File(selectedPaths[0])` and immediately reads `dataMd5[0]` and `dataMd5[1].toLong()` into `mPdfBean`. The existing comment notes that the single-file branch null-checks this result and this branch does not. So an unreadable first file probably gives back null and the indexing throws. The existing comment has to change too, because it describes the missing null check.

I mirror the single-file handling. On a null result I call `showMessage` with `R.string.can_not_parse_current_pdf_document` and return before `mPdfBean` is touched. This keeps the user-facing behaviour the same across both branches, and I don't invent a new message. The branch still indexes `selectedPaths[0]` without an empty check, and I leave that as it is. A test should pin down that a null result shows the message, leaves `pdf_md5` and `pdf_size` unset, and does not crash.